When playback authorization fails with code Q00311, the player shows the same tip as code A00011, the first auth-failure message. Users then get a misleading explanation. Q00311 should show its own tip, the second auth-failure message, so each failure reason reads correctly.

The error-mapping branch in MediaPlayerPlugin turns each auth code into a string resource. A00011 maps to mdex_ui_qiyi_auth_fail_one_tip, and Q00312 maps to mdex_ui_qiyi_auth_fail_three_tip. Q00311 also maps to the "one" tip, which looks like a copy-paste slip. The "two" tip, mdex_ui_qiyi_auth_fail_two_tip, seems to be meant for this slot in the one/two/three sequence. The fix is to point the Q00311 branch at that resource. I'll leave the branch structure alone, because turning the chain into a lookup table would be a larger edit than this bug needs.

I still need to check that mdex_ui_qiyi_auth_fail_two_tip exists in every localized strings file, otherwise some locales fall back or fail to resolve. A test should feed each code into the mapping and assert the resulting resource: Q00311 gives the two tip, and A00011 and Q00312 stay unchanged.